SetPwdRequest declares a DESPlus72 field that nothing uses, because setPWDDes creates its own local instance with the same name. It also routes each encrypted password through a throwaway temporary. Tidy this so the class reads plainly, with no change in behaviour.

Right now setPWDDes builds a local DESPlus72 from mConfig.getSecretKey(). That local hides the private mDESPlus field, which probably nothing ever sets or reads. The method encrypts originalPwd and newPwd into two temporaries and only then copies them back into the fields. If anything throws, the catch sets both passwords to null. The unused field misleads a reader into thinking the cipher is kept between calls, so I'm removing it rather than assigning to it. The encryptor is cheap to build, and tying it to one config call keeps the request free of state.

I'll assign each encrypt result straight to its field. The one subtle point is partial failure. If encrypting newPwd throws after originalPwd has already been replaced, the catch still nulls both, so the outcome is the same as before. A test should check that both fields come out encrypted on success and both null on failure. I'll make a matching one-line cleanup in HttpHeaderFactory.